Sending an order has three problems. If the order server cannot be reached, the customer only finds out after the archive has been built and the upload has started. During the upload, the dialog shows a bare progress bar, with no idea of how much has been sent out of how much. Cancelling from the dialog does not reliably cut the connection. The order page should also open through the same desktop browsing mechanism the rest of the program relies on. The goal is an early, clear "no connection" message and a running count of kilobytes transferred.

Today the preparation step in OrderUploader only checks that an order server is configured. It then builds the zip name from the order code and a timestamp, and returns true. The first real contact with the FTP server happens during the upload itself. So an unreachable host surfaces late, as a failure in the middle of the work. I want a quick probe in the preparation step. It creates a throwaway FTPClient, sets a 20000 ms connect timeout, and connects to serverHost on serverPort. It counts as success only when FTPReply.isPositiveCompletion holds for the greeting reply. It always disconnects in a finally block. An IOException is logged as severe and the probe returns false. A failure while closing is only logged as a warning. On failure the user sees "Commande : pas de connexion au serveur de commande." and preparation stops before any zip exists. Using the port matters: the ModelUpdater side now reads the host and port from properties, and a test server on 127.0.0.1 will not be on 21.

For progress, the existing CopyStreamListener already gets the running total, but it only feeds the percentage, and only when size > 0. I'll also push "(Transféré : x Ko / y Ko)" into the dialog's transferMessage label, through SwingUtilities.invokeLater like setProgress does. It does nothing when there is no dialog or no label. The division by 1024 is integer division, so small files show 0 Ko; that's acceptable.

The cancel problem comes from ownership of ftpClient. Both the end of the upload and closeConnection copy the field into a local and then set it to null themselves. The dialog's abort path is meant to cut the connection and clear the field. Having the uploader clear it as well probably lets the dialog see null while a transfer is still live, so the abort does nothing. I'll stop nulling it in the uploader and leave that to Commande.abortConnection, with a comment at the end of the upload saying so. Both places already work on a local copy and check for null, so they stay correct if the dialog clears the field concurrently. I still need to look at Commande to confirm it actually clears the field after aborting.

Opening the order page switches from java.awt.Desktop with a URI to the jdic Desktop.browse with a URL, so the imports change accordingly. The catch-all still logs and returns false. A test should start a local FTP server and check three things: preparation succeeds against it; preparation fails with the no-connection message when nothing listens on the port; and the transferred label reports the file size in Ko after an upload.